A link from a value slot into an action that takes an argument does nothing today. For example, linking a Buf that holds a file name to the schedule service's syncFromJsonFile action never starts the sync, so a file can only be loaded by calling the action by hand. Such a link should call the action with the linked value, converted to the action's argument type. It should do so only when that value changes, not on every scan, so that an action like a file sync is not re-run over and over.

In `propagate`, a target slot that is an action is handled specially. For a void action, a false bool source suppresses the call, and otherwise it falls through to `invoke`. For any action whose type is not void, it just returns true. Slot resolution also needs a look: it currently types every action as `typevoid`, even one whose method takes a parameter. For a one-argument action to work, `Slot` must take the type from the parameter, and `Link` must dispatch through the accessor's typed `invoke*` methods. `MethodAccessor.invokeInt` must also box to byte or short when the parameter is narrower, because reflection will not widen an Integer.

`propagate` runs every scan, and calling an action each time would repeat its side effects, such as reading and deleting a payload file. So the link has to remember what it last handed on. I keep one field per link and compare an Object built from the source. For a Buf this is its string, and for a long it is the long itself, so large values don't collapse through double. Anything else is taken as the double from `value`. The first pass always fires because `last` starts null, even for a zero or empty value; I accept that. Bool targets take `v != 0`. A Buf target is only fed when the source is also a Buf; otherwise nothing is called, but `last` is still updated.

The test should link `Time2S.in` to `/svc.syncFromJsonFile` and scan twice with the name empty. It should then write a payload file, put its name into the Buf, and scan once more. It should assert that the file is consumed and that `/svc/schedule/heat` now exists.